The device test helpers carry a wait method that only forwards to the shared waiting helper. Tests end up calling the same wait through two different names. Tests should wait in one consistent way, so the suite has a single entry point for polling conditions.

DeviceSteps has a static `until(Callable<Boolean>)`. Its comment says it waits up to ten seconds while running the UI thread, but the body only calls `Hosts.await(done)`. `pickFoundDevice` uses it, and so do AddDeviceTest (twice, including `awaitDevice`) and DeviceScreensTest (at several points). The wrapper adds nothing. It also suggests DeviceSteps owns the waiting behaviour, when the timeout and looper handling probably live in `Hosts.await`.

I am removing `until` and pointing every caller straight at `Hosts.await`. A new overload or a rename would keep two ways of doing one thing, so I am not taking that route. In AddDeviceTest, the extra `adding` alias existed only to capture a final variable. Making `addDevice` final lets me drop it. These test classes are also gaining `@GraphicsMode(NATIVE)`.

Behaviour should stay the same because the same call is made. Once the callers are updated the suite must compile, and no reference to `until` can remain anywhere.